When a push message's extras parse into a valid object but carry no route, or an empty one, tapping the notification has nowhere to go. Any push without a usable route should open the main activity, just as unparseable or empty extras already do.

Right now parseData falls back to a fresh PushEventBean routed to "/ui/main_activity" only when Gson yields null, which happens on a parse error or on null or empty input. If the JSON is valid but leaves out route_url, or sets it to an empty string, the bean comes through with a null or empty route. Whatever handles the route afterward probably can't navigate with that. So the gap is that the fallback is tied to the bean being missing, not to the route being unusable.

I'm adding a separate check after the null check: if TextUtils.isEmpty on getRoute_url is true, I set the main activity route. That covers null and "" in one test. The null branch keeps setting the route itself, which is redundant but harmless. The params handling that follows stays as it is. Tests should cover valid JSON with no route_url, with an empty route_url, and with a real route that must stay unchanged.